DownloadTask still reads and writes the stream-resume INI file through the old constant name, which no longer matches how StoragePaths exposes its paths elsewhere. Point it at the current path field so that resume offsets keep loading and saving correctly.

Today the download loop in DownloadTask reloads streamdownloader.iniFile from StoragePaths.STREAM_INI_PATH before reading the stream in 5120-byte chunks. In the finally path it closes the input stream and saves the INI back to that same constant, so the offset reached so far is persisted. StreamDownloader is switching to StoragePaths.streamIniPath for its own exists, load and save calls. Other classes also use camel-case StoragePaths fields such as playPosIniPath, downloadDir and cacheDir. If DownloadTask keeps the old name, it probably won't compile once that name is gone. Worse, if the old name survived with a different value, the task would read and write a different file than the one StreamDownloader seeds.

The fix is a rename of both references. I shouldn't keep an alias for the old constant. The point is that every caller reads the same INI file. The logic stays as it is: the reload before the loop, the cancelled checks, and the save in the exception-guarded block. I should search for any remaining STREAM_INI_PATH uses. A useful test would start a download, cancel it partway, and check that a new StreamDownloader for that URL picks up the saved offset from the same file.